The fragment and field selections for this interface/object pair still reach the key field's custom scalar type through a companion-style holder (`ScalarTypeHolder.Companion.getType()`). The sibling selection classes for categories, carts and fragment sets are moving to reading schema types directly as static values, and this class needs to follow so it keeps compiling and stays consistent with them. The built selections must not change. The key field stays non-null in both the interface and the object selection lists, it keeps the same field name, and each list gets its own non-null wrapper.

In its static initializer, the class builds two selection arrays of two entries each. The interface list holds the key field plus a fragment with several possible types. The object list holds the key field plus a fragment whose type condition is its only possible type. Both key fields are typed as a `CompiledNotNullType` wrapping `scalarHolder.getType()`. Here `scalarHolder` is declared as `CustomScalarTypeHolderE3` but is assigned from `ScalarTypeHolder.Companion`. That pairing of declared type and source is unclear, and it ties this file to the companion accessor that the other selection classes are dropping.

I will make the local a plain `CustomScalarType` read from `CustomScalarTypeHolderE3.scalarType`, and pass it straight into each `CompiledNotNullType`. That matches how `CategorySelections`, `CartSelections` and `FragmentSelectionSet` now do it. I could keep a holder object and call a getter on it, but the other classes have already settled on the direct static value, and mixing the two styles would keep the old holder alive for this file alone. The change also needs the `CustomScalarType` import from the Apollo API package. The `ScalarTypeHolder` import goes away, and `CustomScalarTypeHolderE3` takes its place, so that name ends up imported twice. Java tolerates that, but it is worth tidying later. I will still create a separate `CompiledNotNullType` for each list rather than sharing one instance, as the existing comment describes, and I will still reuse `keyFieldName`.

A test should build both selection lists. It should check that each key field's type is a non-null wrapper around the same custom scalar type as before. It should check that the two key fields use distinct wrapper objects with the same field name. It should also check that the fragment entries in index 1 keep their type conditions and possible types.